The timing-log helpers in androidx.room.coroutines.b have one-letter names, `x` and `u`. Call sites across the app, such as the TextScanFragment, FileUtil and NotificationService timing logs, are hard to read and review. Rename these helpers so their names say what they do. Logging behaviour must stay exactly the same.

In TextScanFragment, updateTextExtractionBitmap ends by building a "updateTextExtractionBitmap : End[" prefix with ComposeMath.prefixWithTime. It then passes that prefix, the elapsed millis, "]" and the tag "TextScanFragment" to `b.x`. Judging by how it is called, `x` appends a long and a suffix to the builder and logs the result at info level. Its sibling `u` takes a plain start string, a long, a suffix and a tag. Neither name says any of this. So I am renaming `x` to appendLongSuffixAndLogInfo and `u` to logInfoLongWithSuffix, rather than wrapping them in new helpers, which would leave two names for the same thing.

This is a pure rename. The arguments, message strings and tags stay the same. Every caller has to move in step: LayoutChangeHandler, LayoutChangeListener, NotificationService, FileUtil, this fragment, and probably others, so I'll search the whole project for `b.x(` and `b.u(`. There is no behaviour to test beyond the build compiling. The log output should still read like "…End[<time>] [<elapsed>]" as before.